Several generated protobuf message classes, including TIotButtonEventExternalSource, reach their retained unknown bytes through a function-call form, `unknownFields()`. That form doesn't match the Kotlin message API we build against, which exposes unknown fields as a property. These classes should use the property form everywhere they touch unknown fields. That covers building a builder, `copy` defaults, `equals`, `hashCode`, encoded size and both encode paths. Behaviour must stay exactly the same: the same bytes on the wire, the same equality and the same hashes. The aim is for these classes to compile cleanly against the current runtime.

TIotButtonEventExternalSource touches its unknown bytes in several places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as a default argument. `equals` compares them before `EndpointId`. `hashCode` seeds its cached value with their hash. The adapter's `encodedSize` starts from their size, and both `encode` overloads write them with `writeBytes`. Every one of these goes through `unknownFields()`. The base message class most likely exposes unknown fields as a Kotlin property, so the call form is probably a leftover accessor that is deprecated or missing from the runtime version we target. I want one idiom across all the generated classes.

The fix is to use the property `unknownFields` directly wherever the call appears. I considered a local helper function or a suppression annotation instead. Either would hide the mismatch and leave these classes different from how the runtime expects Kotlin callers to read the field, so I rejected both. `copy` needs care because its parameter is also named `unknownFields`. The default has to stay qualified as `this.unknownFields` so it reads the receiver's property and not the parameter. Inside the other member functions the bare name resolves to the inherited property.

This is purely an access change, so nothing observable should move. The forward encode still writes `EndpointId` (tag 1, skipped when empty) and then the unknown bytes. The reverse encode still writes unknown bytes first so they land after field 1. `encodedSize` still skips the empty string exactly as encode does. The same mechanical change applies to the sibling classes: TIotButtonEventTimeExternalSource, TTimerStateDivExternalSource and TRemoveMessagesApiResponse. Probably other generated messages need it too, and a project-wide search for `unknownFields()` should find any that remain.

Tests should pin behaviour rather than syntax. A message decoded with an extra unrecognized tag should round-trip to identical bytes through both writers. `encodedSize` should equal the encoded length, including for an empty `EndpointId`. Two messages with the same `EndpointId` but different unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.